The DialogViewHolder constructor measures the inflated dialog layout using a bare literal 0 as the measure mode. A reader cannot see from that call that it means "unspecified". The measurement should state its intent by name, and dialog sizing should stay exactly as it is now.

Right now the constructor inflates the layout and calls mDialogView.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. It then stores getMeasuredWidth and getMeasuredHeight in width and height. The second argument is the mode, and 0 happens to equal MeasureSpec.UNSPECIFIED. That is why the comment above the call has to explain that "mode 0 is UNSPECIFIED". The code doesn't say this for itself, and a future edit could easily mistake the 0 for a size, or replace it with some other value.

I'm passing View.MeasureSpec.UNSPECIFIED explicitly in both specs and shortening the comment so it describes the intent rather than the numeric value. The size argument stays 0, which UNSPECIFIED ignores anyway, so the measured values come out the same. The note that width and height are read only once still holds. Nothing else depends on this. A test would only need to check that the measured width and height for a sample layout are unchanged.